Numeric values on the quest screen appear as raw strings, so large amounts are hard to read and may show stray decimals. They should display as whole numbers with thousands grouped (for example, 1,234,568 rather than 1234567.5). An empty value should show as blank instead of causing an error.

QuestView fills its text from values that probably arrive as strings and are shown unchanged. I want one formatter that any quest-related code can call on such a string, so I am adding it as a top-level String extension in this file. It returns an empty string when the input is empty, checked with TextUtils.isEmpty. Otherwise it parses the string as a double, wraps it with BigDecimal.valueOf, and formats it with a DecimalFormat pattern that has no fraction part. That drops decimals by rounding and groups thousands. DecimalFormat rounds half-even by default, which gives "1234567.5" as "1,234,568". The grouping separator follows the default locale, so the comma appears only with English-style separators.

Other files move doAfterDelayOnUi into an Extensions object, so the import here changes to that path. Every other caller probably needs the same update.

A test should pin down grouping, the dropped decimal with its rounding, and the empty-string result. It should fix the locale for those checks. Non-numeric input still throws from toDouble.